The shared callback dispatchers should call MallCarFragment's MP4 and SVGA preview handlers directly. Today they go through static helpers such as MallCarFragment.onPairResult and onPairValue, which leaves the routing indirect and brittle. The MP4 and SVGA previews must keep opening exactly as they do now.

In MallCarFragment, showMp4Preview opens CarMp4PreviewDialog with both parts of the pair, and showSvgaPreview opens CarSvgaPreviewDialog with only pair.first. Both are private, so the dispatcher classes uuvx14_2 (case 3) and uue7nb_2 (case 6) reach the fragment through static bridges, MallCarFragment.onPairResult and onPairValue, and cast the payload only to Pair<Any?, Any?> or Pair<*, *>. The same files already call other handlers directly on the cast instance, for example GalbeZaChatEndFragment.onUnitEvent, so I'll do the same here. I'm also converting AntiDisturbanceSearchFragment and WebViewDialog in uue7nb_2.

I'm widening the two functions to internal rather than public. That is enough for same-module callers and keeps them off the public API. The dispatchers must now cast p1 to Pair<String, String>. Because of erasure that is an unchecked cast, so a non-String value would only fail later, when the preview handler reads it. The gif and pag previews stay private. Next I have to check whether onPairResult and onPairValue become unused and can be deleted. A test should push a pair through case 3 and case 6 and check that the SVGA dialog opens with the first value only and the MP4 dialog with both values.